When the folder list is refreshed from the server, the folder rows are read and written back whole in several separate steps. A folder sync that finishes in the middle loses what it wrote (lastSynced, etag, refreshing flag), because the stale rows read earlier overwrite it. The folder list refresh must stop clobbering these concurrent folder-sync updates.

The folder list refresh in RestUiController converts the remote folders to a flat map, works out the sync lists, and then runs three database steps one after another: applySyncChangesInDatabase, refreshParentIdsByPath, and fixSortingPathInAllFolders. According to the situation described, these steps read folder rows and write them back whole. Each step runs on its own, so a folder sync can finish between a read and a write, or between two steps. Its lastSynced, etag and refreshing flag are then overwritten with values from the older row. Patching each write to touch only certain columns would mean reworking every step and every DAO call. Wrapping the three steps in one Room transaction through mailDatabase.get().withTransaction is simpler: the read-modify-write sequence is serialized against other writers, and the order the steps need stays as it is, with parent ids after insertion and sorting paths last.

The remote fetch and syncFolders stay outside the transaction, so no network work holds the database. I still need to check that the three helpers only use suspend DAO calls on the same database, and no other dispatcher or database that would escape the transaction. A test should start a folder sync update concurrently with the list refresh and check that its lastSynced and etag survive.